The poster edit screen still builds its hand-off to the poster screen with the old `EditInfo` class from `app.poster`. The rest of the code now passes this data with `ShareParams`, using a one-based `position` field. The poster edit screen should send the selected menu item the same way, so the poster screen gets the object it reads.

Today `onMenuIndexSelected` in `PosterEditFragment` creates an `EditInfo`. It sets `info.index = index + 1` and puts the object into `Args` under `"key_edit_to_poster"` before pushing `PosterFragment`. The data object has moved to `share.ShareParams`, whose one-based field is named `position`. So the import and the construction here have to follow. `EditorContext` now creates `PosterEditFragment` directly, so this screen probably has to build against the current classes.

I keep the args key and the `+ 1` offset exactly as they are. The zero-based menu index still maps to a one-based value, so index 0 is sent as 1, and I update the comment to name the new field. I won't add an adapter that turns the old type into the new one, because that would leave two types for the same payload. I still need to check that `PosterFragment` reads a `ShareParams` from `"key_edit_to_poster"`. A test should select menu index 0 and assert that the pushed args carry a `ShareParams` with `position` equal to 1.